The camera, photo-editing and sticker code all expect the live makeup filter to hold per-frame render settings, and today it does not. It has nowhere to keep smoothing settings, face and scene distortion maps for several faces, eyewear filters, a before/after comparison split, frame or event stickers, or ordered lists of extra filters and plugins. Callers also cannot switch individual features on or off. Without this state those callers cannot build or set up a frame. I want the filter to accept and keep these settings so the rest of the app can configure it.

Right now CLMakeupLiveFilter extends GPUImageFilter and holds little beyond the dynamic-range metadata type, LiveDynamicRangeMetadata, which records the frame's colour and luma range. The camera, photo and sticker paths want to write many settings onto this filter before each frame: whether smoothing is on and which IBeautyFilter2.FilterType it uses, distortion buffers, eyewear filters, sticker images, a comparison split, and several ordered filter chains. None of that state exists on the class yet, so those callers have nothing to set. The GPU work itself happens in the engine's native and shader parts. What this class lacks is the place where callers leave their settings for those parts to read.

So the job is to give the filter plain holders for that state. Most of it is public fields, which is how the callers already seem to reach it. Where a value needs a small rule, I add a short final method. Giving each setting its own config object or builder would be tidier, but it would mean rewriting every call site. The callers treat this as a mutable bag of render state, and simple fields match that. I put a short comment above the block to say that the rendering lives elsewhere.

Several faces are tracked at once, so I add a MAX_FACES constant set to 3 and size every per-face array from it. That covers the first- and second-pass distortion ByteBuffers, the model-set and updated flags, and the CLMakeupLiveFaceDistortionFilter and CLMakeupLiveCubeEyewearFilter slots. Because MAX_FACES is static, the array initializers can use it even though it is declared after them. prepareFaceDistortion(face) clears both flags for one face slot. It does no bounds check, so an index at or past MAX_FACES throws. That is acceptable given the fixed array size, but callers need to keep face indices below 3. A MakeupLiveFeatures enum with SMOOTH, SMOOTH_V2, FACE_DISTORTION and STICKER is kept in an EnumSet, and enableFeature adds or removes a feature from it.

The six filter and plugin lists (pre, post, output, overlay, front, back) start as Collections.emptyList() rather than null, so the render side can iterate them without null checks. The clear methods for front and back plugins put the empty list back. These are raw List types, which probably relies on java.util.List already being imported in this file; I need to check that.

Some setters carry a small rule. setComparisonPosition stores 1 minus the given position, so the stored comparisonRatio is the inverse of what the caller passes in. setFrameStickerImage records only whether the frame buffer is non-null in hasFrameSticker, so passing null turns the sticker off. setEventStickerImage and setLiplinerOnTop accept their arguments but keep nothing, because no stored field uses them yet. LiveFrameInformation and LiveFaceRegionOccludeMetadata are added as empty nested types, so callers that name them have something to refer to. The import of IBeautyFilter2 is needed for the smoothing type field. The calling code in the camera, photo and sticker paths probably needs a pass to confirm the names and signatures match what it uses.

A test should check that enableFeature adds a feature and then removes it. It should check that setComparisonPosition(0.25f) produces a comparisonRatio of 0.75f, and that hasFrameSticker follows whether the frame buffer is null. After clearFrontPlugins and clearBackPlugins, the lists should be empty again. prepareFaceDistortion should reset only the chosen face slot, and every per-face array should have length MAX_FACES.